The composable lambdas for the referral earnings table and the penalties retry button still refer to members and helpers by short, unclear names: the earnings list on the referral details, the referral amount's id, the amount renderer, number formatter, status chip and status colour helpers, and the labeled button. Nothing else in the project uses these names, so this file is out of step with the code it calls and is hard to follow. Update these references to the descriptive names the rest of the project uses. Rendering and behaviour must not change.

Today the `TaggedLambda` branches read the earnings list through `referralDetails.d`. They build the fallback name from `referralAmount.a` and reach the companion through a separate `ReferralAmountCompanion` type. They call `ReferralComposables.j`, `l`, `i` and `k` for the amount text, number formatting, status chip and status colour. The retry button goes through `LabeledButton.b`. These names say nothing about what they do. The helpers and model members are probably already exposed elsewhere under descriptive names, and this file is the one place still using the old ones, so I need to confirm those declarations before I edit.

The fix is a straight rename at each call site. `referralDetails.d` becomes `recentEarnings` and `referralAmount.a` becomes `id`. The companion is taken as `ReferralAmount.Companion` instead of the separate type. The four helpers become `renderAmountText`, `formatNumber`, `renderStatusChip` and `colorForStatus`. The retry button calls `ButtonComposables.LabeledButton`. I could keep the old names as thin aliases to save editing call sites, but that keeps two names for each thing and hides the mismatch, so updating the references is cleaner.

Every argument stays exactly as it is, including the composer group keys, the `changed`/default bitmasks such as 392, 384, 8, 27648 and 484, and the literal sizes 14 and 6. The empty-list branch still shows only the placeholder text. A null referral amount still takes the 379561782 group and shows a dash. A null `earning.g` still shows "—" in place of the date. The amount cell still joins the formatted `earning.b`, a space and `earning.c`. I have to be careful not to reorder anything, because the replace-group keys and the parameter masks are positional and a slip would change recomposition or default handling without any compile error.

The earning fields `b`, `c`, `d`, `e` and `g` still have short names. I will leave them alone here, since I'm only bringing this file in line with the names the project already uses, and I have not checked whether those fields have descriptive names yet. The `(Function0) (FunctionReferenceImpl)` cast on the retry callback also stays as is.

A test should render the earnings table with an empty list, a row with a null referral amount, a row with a real amount, and a row with a null date. It should check the placeholder, the dash, the "User #" plus id fallback, the amount-and-currency text, the status chip with its colour, and the date cell. It should also show the penalties error state with the retry button and check that clicking it calls the load-penalties callback. The main proof is that the file compiles against the current declarations and the output matches the existing screens.